Two problems show up on the results and mission screens. An award reached while a ride is underway never shows its popup: the popup stays at zero height until something else forces the screen to rebuild. Also, two reward rows built from the same text both show the arguments filled in last; the second row's "-3 open" overwrites the first's "-2 open". Each popup and each row should show its own correct content.

Today the screen is only laid out again when `screenChanged` is set. A node whose `visibleCondition` flips during play keeps the `visible` value cached by `measure`, so the award popup (container 74) keeps empty bounds. The same happens when a node's `layout` is changed at run time. Relaying out every frame would fix it but is wasteful. Instead I want `CContainer.changed` to compare the current `layout` with the value stored in `measure` and to re-check the visible condition. It recurses into the children only while the node itself is shown, because a hidden subtree is measured again anyway once its parent appears. `MenuCanvas` calls `relayout` in its step when `changed` is true.

The rows go wrong because `TextManager.setRef` stores a live reference, and arguments are filled in on every `get`. So every row that refers to one text shares whatever arguments are current. I'll make `setRef` take a copy of the target as it reads now, with its arguments filled, and drop `refs`. The cost is that later edits to the target are no longer followed, so the doc comments need to say so. Tests should check that the popup gets a height and shows the award's text after a few steps, and that texts 30 and 31 end in "-2 open" and "-3 open".